The test base class for the dessert app can drive screens and taps, but tapping a list row goes nowhere. The current row-tap helper clicks the item and returns null, so a test cannot follow a tap into the screen it opens, read what a list holds, type a search, or reach the index the way a reader would. Tests for search, pages and settings need these steps to check real navigation. Closed-cursor leak reports from the app's open query cursors also clutter test output and should be silenced.

Today tapRow takes a raw ListView, performs the item click on the view the adapter builds for that position, and returns null. Because of that, a test that taps a row learns nothing about where the tap led. The base class already has a follow() helper that the other navigation helpers return, so the natural fix is for tapRow to return follow() too. To do that it has to be an instance method instead of static. It also makes sense to take the B4A ListViewWrapper the generated activities expose as fields like _listview1, and unwrap it with getObject(). That way callers never reach into the Android view themselves.

The new tests need a few more steps repeated. rows() reads every item via GetItem up to the adapter's count, as strings, so a test can compare them with expected titles. find() sets the search box text and clicks the search button. openFromSearch() searches for a title and taps the row whose index matches it. openIndex() gets to fehrest by opening "حلوا" and pressing back, since that is how a reader gets there. Tapping a category in search stays on the same screen, so tapRow's follow() presumably has to return the current activity when nothing new starts. I should check that follow() behaves that way.

The app keeps query cursors open, as B4A code tends to, so CloseGuard reports leaks after tests. I'll disable CloseGuard in the setup method rather than change app code. The tests in SearchTest, PagesTest and SettingTest then pin down row contents, list visibility and the pages each tap opens.